On the order detail screen, the shipment tracking button opens the same fixed tracking page for every order, whatever was actually ordered. It should open the tracking page for this order's own shipment. If the order has none yet (for example, it has not shipped), it should tell the user the shipping info couldn't be loaded.

Right now onClick sends btn_shipment_link to IntentUtil.startWebPage with one hardcoded tracking URL. So every user lands on the same parcel's trace page, and that page has nothing to do with their order. The real data already sits on orderData: delivery groups in dlvrGrpList, each holding a prdList of products that may carry a trackingUrl. I'll flatten all groups' products and take the first non-null trackingUrl. An order can span several groups, so picking only the first group could miss a product that has shipped in a later one. orderData or dlvrGrpList may be null, and a null prdList is read as empty; each of those cases, like an order with no tracking URL at all, falls to DialogUtil.showTitleDialog with dialog_shipping_info_error instead of opening nothing, unless another group still supplies a trackingUrl.

The string resource probably needs checking, to confirm it exists with the expected wording. The test should open a paid but unshipped order and tap the button. It should assert that the error message appears and then dismiss it, so the cancel flow that follows still works.